BinaryRecord's payload field, getter and setter are typed with the old array helper from the c.a.s.ms.System package. That no longer matches the records, tags and converters that use the shared dotnet.System array type. Align BinaryRecord's payload so callers such as the string record converter get and pass a consistent type.

BinaryRecord stores its payload as a fully qualified c.a.s.ms.System.ArrayHelper2. It exposes that type through getPayload and setPayload. The parallel record types, Chunk, ScaleSettings and LinearBrush, are moving their array fields to dotnet.System.Array2. So are consumers like StringRecordConverter, which passes the payload straight into PointConverter.toPointsFromArray. If BinaryRecord keeps the old type, the converter's local Array2 variable won't accept the getter's result without a conversion. So I retype the field, the getter and the setter to the fully qualified Array2, keeping the existing fully qualified style rather than adding an import.

ArrayHelper2 stays in the codebase; the tag classes still call ArrayHelper2.wrap while returning Array2. I assume wrap's result is assignable to Array2, but that needs a look. The other callers of setPayload probably need checking too, since whatever they currently pass must now be an Array2. A test should build a BinaryRecord, set an Array2 payload, and confirm that convertStringRecord receives the same points.